When a network in the set lacks the attribute, as a network that was just created does, the attribute property control fails. The same happens when no properties exist yet, for example before any templates are defined. The control should then assign nothing and keep working, so the option panel stays usable for these fresh or empty states.

In updateMapping the values are spread round-robin over getDistinctProperties(), and each value does properties.get(index++). When the property list is empty but there are sorted values, the first get(0) throws. The old doc comment even says a non-empty list is required. I want the empty case to mean "no value gets a property". The smallest fix is to iterate over an empty list when properties is empty. Then the mapping stays empty and the wrap-around check, index > properties.size() - 1, is never reached with a size of zero.

The second cause is getDistinctAttributeValues. NetworkSet.getDistinctAttributeValues(attribute, false) returns null when one network of the set lacks the attribute. Callers probably iterate or sort that result, so I turn null into an empty HashSet here rather than guard every caller. AttributeColorControl has the same method and needs the same guard. A test should pin two cases: a set containing a network without the attribute gives empty values, and an empty property list with non-empty values gives an empty mapping and no exception.